In the API monitor hook, `monitorApiError` and `monitorApiOk` call their request-info parameter `e`. In `monitorApiError` that parameter sits right next to the real exception, `ex`. A reader can easily take `e` for the exception and pass the wrong thing to `reportError`. This tidy-up is one of several rename passes across the plugin's networking and settings code. The parameter should get a name that says it holds request information. The methods must keep the same behaviour, the same values passed to PatchProxy, and the same casts.

Right now both monitor callbacks take a `BaseHttpRequestInfo` named `e`. Each one first passes all of its arguments in an Object array to `PatchProxy.proxy` and returns early if that gives back a non-null result. Otherwise it casts `e` to `HttpRequestInfo` through `ZeusTransformUtils.preCheckCast` and hands it to `reportError` or `reportSuccess`. In `monitorApiError` the actual Throwable is `ex`, so the request info ends up named like an exception. That is the only problem here. The logic is correct.

I'm renaming the parameter to `info` in both methods so they match each other. I'm keeping the name short rather than going with something longer like `requestInfo`, because the neighbouring lines are already long with the cast and the package string. I'm leaving `ex` as it is. It is already clear, and changing it would widen the edit for no gain. Every use of `e` has to change with the parameter: the array passed to PatchProxy, the argument to `preCheckCast`, and in the error path the call to `reportError`. The array order has to stay exactly the same, and so do the hash strings, because whatever is registered behind `changeQuickRedirect` probably depends on where each argument sits.

Parameter names are not part of the Java method signature, so the `@Override` against `NetworkParams.MonitorProcessHook` and any callers are unaffected. Nothing else in the project should need to change because of this rename, although it fits with the other rename work in sibling classes. A test should check that calling `monitorApiError` with an `HttpRequestInfo` and a Throwable still passes the same info object and the same exception to `reportError`. It should also check that `monitorApiOk` still reaches `reportSuccess`, and that both methods stop early when the proxy returns a result.